The entity classes set their "not set" integer fields to the literal -2147483646 in reset(), with the number copied into every class. The ignore marker should be defined in one shared place, as the string and date markers already are, so the classes cannot drift apart.

Right now ImageEquipmentItem.reset() assigns -2147483646 straight to mImageEquipmentId and mObjectState. Its sibling entities do the same for their own int fields. Some of those classes already take the string marker from Constants.IGNORE_VALUE_STRING, and DocumentItem takes the date marker from Constants.IGNORE_VALUE_DATE. So the int marker is the one placeholder still repeated as a bare number. I want a shared integer constant, IGNORE_VALUE_INT, next to the others in onix.ep.utils.Constants. Its value has to be exactly -2147483646, because generateContent writes it into the XML unchanged when a field is never set. Any other value would change the output.

Using the constant in ImageEquipmentItem means importing onix.ep.utils.Constants, which this file does not import yet. The same change goes to every entity that uses the literal, including the fallback in DataValueItem's integer parse. Some comments still quote the number, and they should probably be checked. A test should reset an item and check that the int fields and the XML output still contain -2147483646.